The billing library the app depends on has been updated, and the old package is gone. The holiday banner presenter still calls the old seller lookup for subscription plans and borrows a delayed-post helper from that package, so it no longer builds. The banner must keep working as before. It shows the largest monthly discount and the largest "save" percentage across the month, season and year plans. When the screen resumes, it checks the discount again after a one-second delay. No visible behaviour should change; the presenter only needs to match the current billing API.

Right now HolidayBannerPresenter gets the month, season and year plans by calling getSubscribeByType(1), (2) and (3) on ProxyManager.getSeller(). getMaxDiscount reads getMonthlyDiscount from each plan, and getMaxSaveDiscount reads getDiscountPercent. Both log the three values. In onResume the presenter schedules refreshDiscount after 1000 ms through BannerAdProvider.postDelayed, which it imports from app.base.billing.core.util. The billing client now lives under app.billing.client, and the seller looks plans up with getPlan(type). SubscribeDetailPresenter is moving to getPlan and ProductQueryCallback for the same reason. So both the import and the three-type lookups in this file are stale.

The lookup change is a straight rename. I keep the same type numbers and the same discount getters, since those two calls stay as they were on the plan. I will not add null checks. The doc comment says each type must return a plan and that an exception makes refreshDiscount retry, so wrapping the calls would quietly change how retries happen.

The delayed call needs a new home. I could look for a matching helper in the new billing package, but using a billing utility just to post a runnable was odd coupling to begin with. The app already has SingleThreadUtil in com.draderia.autoeditor.edit.util, and SkinFragment uses it for runOnMainThread and runInBackground. I'll use its runOnMainThreadDelayed with the same 1000 ms delay. I still need to confirm that this method exists and posts to the main looper the way the old helper did. refreshDiscount probably touches the view, so it has to run on the main thread. The old helper may also have dropped pending callbacks at some point, and this one might not. A refresh that fires after the presenter detaches could hit a null view, so I should check how refreshDiscount handles that.

Other callers of getSubscribeByType and of the old billing package need updating in the same pass, or the build stays broken. A test should pin two things. First, getMaxDiscount and getMaxSaveDiscount pick the larger values across plans 1, 2 and 3 from a stubbed seller. Second, onResume schedules exactly one refreshDiscount on the main thread after the one-second delay.